The tags screen code needs to be split so that its pieces can be used from other files in the same package. Right now the tag list content is locked to its own file, and its reload helper is named generically enough to clash with other screens' loaders.

Today `TagsListContent` is a private class. Each tag card calls `ApiClient.instance.deleteTag` and then reloads through a top-level `loadData(token, snackbar, context, loadingState, tagsState)`. Any exception shows the snackbar with the `error_prefix` string followed by the message, or the prefix alone when the message is null. The tags screen now lives in its own file and reloads with `loadTagsData`. The recurring transactions screen in the same package has its own `loadData` with a quite different signature. Keeping a shared generic name across several package-level helpers invites ambiguity once these helpers stop being file-private.

So I make the class `internal` rather than public, which keeps it inside the module, and I switch the delete path to call `loadTagsData`. I could have kept everything private in one file. That works against the screen split, though, and prefixing the name makes it clear which screen's data gets reloaded.

The error handling, the null-message fallback and the delete-then-reload order stay as they are. Any other callers of the old tags `loadData` still need a look. A test should check two things. First, a successful delete triggers a reload that refreshes `tagsState`. Second, a failing delete leaves the list untouched and shows only the prefix when the exception message is null.